The friend-request test in the contact job tests stops once accepting a request is recorded on the server. It never checks that the new friend then appears in the parent's contact list. A regression where the contacts page fails to refresh would go unnoticed. The test should prove that, after acceptance, returning to the main screen shows the new friend in the contacts.

Right now the test gets the contacts ListView through `contacts(loginAs(PARENT, PASSWORD))`. It opens the friend requests, accepts one, checks that the row's status view is disabled, and checks that `AppServer.state("friends")` holds the accepted record. Because it only keeps the activity returned by `loginAs`, it has no lifecycle handle for the main screen. So it cannot model the user coming back from the requests page, which is probably when the contacts get reloaded. To drive that, I'll log in with `login(PARENT, PASSWORD, false)` and keep the `ActivityController<MainActivity>`. That means importing `MainActivity` and taking the ListView from `main.get()`.

After the existing server assertion, I pause and resume the controller. Then I wait, not assert at once, until `contacts.getCount() == 3`, because the reload is probably asynchronous. Finally I check that row 2's `tv_name` reads "李爸爸". The test should pin down both the count growing to three and the accepted friend's name in the new last row. Using the same ListView reference checks that the visible list refreshes, not a new one.